In the add-good screen, the photo action sheet handlers copy the shared imageUri into a throwaway local before handing it to TakePhoto, for both the camera and album items. The alias adds noise and keeps an otherwise unneeded Uri import. The handlers should pass imageUri directly, with no change in behaviour, matching the tidier style used elsewhere.

Right now, in the camera and album sheet items of AddGoodActivity, each handler gets TakePhoto from getTakePhoto() and turns on compression with compressConfig. It then assigns imageUri to a local Uri named uri and passes that local to onPickFromCaptureWithCrop or onPickFromGalleryWithCrop, along with cropOptions. The local is read straight away and used only once. Inlining it is therefore the same as before. imageUri is read at the same point in the handler in both versions, so any value set earlier is still the one used. I could hoist the two nearly identical blocks into one helper, but that is a bigger refactor than this cleanup aims for. Inlining alone keeps the change mechanical.

Once both locals are gone, android.net.Uri is probably no longer used in this file, so I drop the import. I still need to compile to confirm nothing else in the file refers to Uri. No new test is needed. A manual check that the camera and album picks both still crop and compress is enough.